The multi-property dialog for shapes and the shape base class have drifted apart. The dialog reads and writes a per-shape "filter enabled" flag and a double-click mode, but the base class names its three boolean flags differently, so the names no longer line up and the code probably does not build. Other callers may also expect a hide-with-mode entry point under a different name. I want the shape class and its users to agree again, with the same behaviour as before. Editing several shapes at once, including the conditional-colour filter, must keep working.

BaseShape declares three public booleans: optionFlag, stateFlag and extraFlag. All four constructors set each one to false. MultiPropertyDialog, however, gathers and assigns `filterEnabled` on each item and calls `getDoubleClickMode()` when it fills the modes list. Those names do not match the fields declared here, so the two sides are probably out of step. The cleanest fix is to settle on one set of names and make every user follow it. I am renaming the flags to flagF, flagG and flagH and keeping the false defaults in every constructor. The dialog will read and write flagF where it used filterEnabled. It will read getZOrder() for the modes list. I still need to check that getZOrder exists on BaseShape and really is the value that list should hold.

hideWithMode is final. It stores the mode, sets hidden to true and ignores its boolean argument. I am adding a thin final wrapper under a setter-style name that only delegates to it, so the behaviour cannot drift. Some callers probably use that name, and duplicating the body would invite divergence. The other flags, flagG and flagH, need a project-wide search for old references, since further files change too.

In the dialog, order matters. The block that writes flagF only runs when the enable-filter checkbox was clicked, so mixed values stay as they were. The later block reads flagF and clears shadowColor when the filter is off, so it must stay after the write. A test should open the dialog on several shapes with mixed flagF values and check two cases. Leaving the checkbox alone must preserve each flag. Toggling it must set them all, and with the filter off a matching condition must not keep the condition colour. The test should also confirm that the modes list shows each item's getZOrder() value.